The profile edit screen's view model is out of step with the reshaped user and screen-state models. The user data now names its numeric gender `gender` and its display text `genderDisplay`, and its coordinates `lng` and `lat`. The screen state's "save button enabled" flag is now `actionEnable`. The view model still uses the old names, so it no longer builds. Separately, saving the profile always sends the city as null instead of what the user data holds. Editing and saving a profile should keep working as before, and the request should carry the user's data unchanged.

Today every updater in UpdateProfileVM works the same way. It copies the state, builds an updated user with `data?.copy(...)`, and writes the state back with `isEnableAction = isEnableAction(updated, copy.originData)`, comparing against the original data. The load and save success paths reset the flag to false alongside `data` and `originData`. `updateGender` stores the id in `genderId` and the label in `gender`. `updateAddress` writes `address`, `longitude` and `latitude` from the PlaceAutocomplete. The save path copies the user with `gsm = user.gsm` and `city = null` before calling `repository.updateUserProfile`.

The user model and the state class have been reshaped, probably to share naming with the register flow, which also works with PlaceAutocomplete. The numeric gender now lives in `gender` and the text in `genderDisplay`, and the coordinates are `lng` and `lat`. The state flag is `actionEnable`. The clean fix is to follow those names everywhere rather than add aliases or keep the old properties as forwarding getters. Aliases would leave two names for one value in a data class. `copy` calls with named arguments would also keep pinning the old names.

The gender swap is the subtle part. `gender` used to take the display string and now takes the Int id. Putting `text` in `genderDisplay` and `genderId` in `gender` keeps the same meaning. If I mixed them up, the compiler would catch it only because the types differ, so I want it correct on purpose. The private helper `isEnableAction(...)` keeps its name, and only the state parameter it feeds changes. I am dropping `city = null` from the save request, so the request now carries whatever city the user data holds. I still need to check what the model and API expect for that field. Every success path that resets the flag must use the new name: both `createUserGsmData` branches and the plain `it.data` branch.

Other code reading the state's flag or the old user fields needs a look. That is probably the fragment that enables the save button and any binding that shows gender or address. A test should pin down a few behaviours. After `updateGender`, `gender` holds the id and `genderDisplay` holds the text. After `updateAddress`, `lng` and `lat` match the place. `actionEnable` turns true when data differs from `originData` and false again after a successful load or save. The request passed to `updateUserProfile` no longer has its city forced to null.